When I follow or unfollow someone from their user page and then go back to the mine tab, the 关注 (following) count there stays where it was. It only changes after something else reloads my own profile. The count should go up right after a follow and down right after an unfollow, so the tab always matches what I just did. This matters because a count that lags looks as if the follow never went through.

Today in UserModel, the three follow paths are addFollow (which followBack delegates to), follow, and followUser (which unfollowUser delegates to). On success they only post a follow.FollowEvent with the user id and on/off, then call the callback. Nothing touches selfTarget, which holds the own page whose user.following the mine tab reads. So that number keeps whatever was last loaded. Refetching the own page after every follow would cost a round trip per tap, and the tab would still be stale until the reply comes back. Making the mine tab count FollowEvents itself would give it a second source of truth that could drift from selfTarget.

I'd rather change the model's copy. I'll add a small private helper that copies selfTarget with user.following moved by +1 or -1 and then posts the same FollowEvent. The three success branches call it instead of posting the event directly. Updating selfTarget before the event goes out means anything reacting to the event already sees the new count. If selfTarget is null, the safe call leaves it alone. A later full reload of the own page will replace the local count anyway. Whether the mine tab actually re-reads selfTarget when it comes back into view still needs a look.

The test should open the mine tab on a fresh account and wait for 关注 0. It then goes to a searched user's page, taps 关注TA, and checks for 1 back on the tab. It unfollows from 已关注, confirming the dialog, and checks for 0 again. Since the session outlives the test in the same JVM, teardown should log out.